The speed shown in the notification icon can mismatch: because updates are posted to the main thread, the icon may pair a speed value with a unit from a different moment, or skip straight to a later reading. Each posted update should show exactly the value and unit of the sample that produced it, so the icon stays consistent.

Right now the worker loop formats speedValue (and speedUnit) into shared fields and posts an empty message with obtainMessage(1). The main-thread handler then reads those fields only when it handles the message, not when it was sent. If the loop writes again before the handler runs, the handler sees whatever is current. That can be a value from one sample and a unit from another, or several queued messages all showing the latest value. Since the fields are written on one thread and read on another, what the handler sees is not well defined.

I'll snapshot the pair at send time by putting a String array of value and unit into message.obj, and have handleMessage use that instead of the fields. A message's obj travels with it, so no locking is needed. The stopped check stays as it is, so a queued update still can't repost after cancelAll. The fields are probably still used elsewhere, so they stay. A test should post two samples quickly and check that each rendered icon gets its own value and unit.